On a phone, the player on a live channel has a Volume pill, but tapping it does nothing. Viewers cannot change the volume or the screen brightness without leaving the player. The pill should open the on-screen volume and brightness sliders. Brightness should change the player window's own brightness and stay within 0.05 to 1, so the screen never goes fully black. The live-player test should also exercise this alongside zapping, the favourite key and the channel list.

Right now PlayerScreen passes showDeviceControls = false and an empty onVolume lambda, with a comment that defers volume and brightness to issue 15. So the Volume pill is dead on phones. I'll keep a remembered showDeviceControls flag that onVolume toggles, and pass it down instead of the constant. I'll also seed two float states. Volume reads the AudioManager music stream, guarded against a max of zero. Brightness reads the window's screenBrightness when it is set (0 or above). Otherwise it falls back to the system setting scaled from 0..255, with 128 as the default. This is because a negative window value means "follow the system."

I'll hand both values down with brightness and volume parameters, not a separate screen, since the controls layer already accepts showDeviceControls. The slider's range starts at 0.05 so a drag can't blank the display. Writing to the window attributes rather than the system setting keeps the change inside the player. The rest of the wiring, meaning the change callbacks that apply to the window and the stream, is in the part of the call I still need to finish and check.

For the test, PlayerLiveTest needs a phone-sized configuration, probably w400dp-h800dp, so the phone layout with the pill appears. After the existing zap, favourite and list steps, it clicks "Volume". It then finds the slider whose progress range starts at 0.05 and invokes SetProgress with 0, 0.6 and 1. Each time it checks window.attributes.screenBrightness becomes 0.05, 0.6 and 1. That pins down both the clamping and the real window update. I'll rename the test to match its wider scope.